The test Javadoc comments start with short codes like "A9:", "D1:", "D10:" or "H3:". These codes point to an outside checklist of test cases. Someone reading only the code cannot look them up, and the codes go stale as soon as that checklist is renumbered. The comments should describe behaviour in plain language and stand on their own, with no reference codes, in the map screen tests and in the other UI test classes. Each comment should still say what it says today about what the test checks. Test names and assertions stay the same.

Each test in MapScreenTest carries a one-line Javadoc that begins with an identifier: A9 for mapScreenOpensWithControlsAtHome, D1 for the hamburger drawer test, D2 for homeReturnsToHomeRegion, D10 for both geolocation tests, and D11 for the scale bar. The class comment lists the same codes in parentheses after each command it covers. MeasurementRoutingTest follows the same pattern with H1 through H5. The sentences after the codes are good descriptions already. The codes only make sense next to a separate list of cases, and nothing in the source defines them.

The codes are a cross-reference to something outside the code base, so they are the problem. They could be kept and explained in a central place, or moved into an annotation. Both options keep the dependency on external numbering that nobody here maintains, and the second adds machinery for no gain. The simplest fix is to drop the prefix and keep the sentence. Where the sentence now opens the comment, I capitalise its first word: "The hamburger…", "With GPS off…", "A tap on the scale bar…". The class comment becomes "The map screen and its global commands: drawer, Home, geolocation, scale bar." The sentence that remains keeps MAP_INITIALISATION, because that is a real identifier in the code, not a checklist code.

Some comments need care. "H5: Directions lists…" already starts with a capital, so it stays as is once the code goes. The two D10 comments share a code but describe different behaviour, and removing the code loses nothing because their texts already differ. I must not reword the behaviour. For example, "stays off" and "follows the device position" must stay exactly as they are, so the comments still match what the assertions check.

The same cleanup applies to the other UI test classes that use these prefixes, so a search for comment lines that start with a letter-number code followed by a colon is needed to catch them all. This is a comment-only change: no method names, assertions or harness calls change, so there is no new behaviour to test. The check is that the existing Robolectric suite still compiles and passes unchanged. A final search for leftover codes should come back empty.